The provider in app.menu2 that builds piece-set objects is named as if it produced a screen, but it actually returns a PieceSetStore on each get(). Fields and parameters holding PieceSetStore (and ThemeStore) are likewise called "screen". These names mislead anyone wiring the graph or reading the chooser code. They should be renamed to reflect that they are stores, with no change in behaviour.

Today GameGraph imports app.menu2.PieceSetScreenProvider and constructs it for the pieceSetScreen binding. It passes navigator, bus, variants, storageProvider, condition, a FlagProvider and pieceLabels. The class's own doc says it builds a new PieceSetStore on every get(), so the "Screen" in its name is simply wrong. The same mistake shows up in PartialScreenFactory, ChooserDependenciesProvider and PieceSetChooserScreen, whose PieceSetStore fields are called pieceSetScreen, and in PieceSetPanelFactory, which reads factory.pieceSetScreen. ChooserDependenciesProvider's ThemeStore field is called themeScreen.

I'll rename the class to PieceSetStoreProvider and the fields and parameters to pieceSetStore and themeStore. The import and the constructor call in GameGraph then have to follow. I'm leaving GameGraph's local variable pieceSetScreen as it is, since it's only a local here, though it could be tidied later. Constructor argument order and types stay the same, so the wiring doesn't change. PieceSetChooserScreen is an @AutoFactory class with @Provided parameters, so I need to check that the generated factory still compiles after the parameter rename. MenuFlowTest reads chooser.pieceSetScreen.current and must switch to pieceSetStore. That existing purchase flow test, showing that a failed buy leaves current unchanged, is enough to confirm behaviour stays the same.